The shared UI widgets used by the Bluetooth device-search panels (the state-switching frame layout, the loading/message dialog and the confirm dialog) now go by a unified set of method names. The search panels and related screens still call the old names, so they drift from the shared API. Every caller should use the current names while keeping the same screens, messages and dialogs.

In this panel, showBluetoothOff, showSearching and showDeviceList each pick the visible state by calling stateLayout.showChild with bluetooth_open, ll_search or ll_listview. The Bluetooth connection failure calls LoadingDialog.showMessage with "蓝牙连接失败，请重试". The network prompt ends with dlg.show2(). Those names belong to the older widget vocabulary, which now uses showForeground for the frame layout, showWithMessage for the message dialog and show4 for this dialog. I could add thin aliases inside the widgets so nothing here moves. That would keep two names for one action, though, and the panels would keep drifting. So I am updating the call sites, in this panel and in the sibling search panels and activities, rather than the widgets.

The risk is behaviour, not compilation. I need to confirm that show4 gives the same dialog presentation that show2 did. I also need to confirm that showWithMessage shows a transient message the way showMessage did, and not a blocking spinner. Titles, child ids and loadingView visibility stay exactly as they are. One AuthBtSearchPanel branch still calls showMessage with authResult.desc, and it needs a look to see whether that is intended. A test should check three things: each state method puts the right child in front and sets the matching title, a connection failure shows the retry text, and the network dialog still opens.